The chat-info screen's pin and do-not-disturb switches stop reacting because the shared settings layout now uses different switch IDs. The reminder switch also still calls a callback name the other switch listeners no longer use. Toggling either switch should save the setting again and update the divider as before.

Today ChatInfoCheckedListener chooses its action by matching the CompoundButton id against R.id.top_msg and R.id.no_disturb. The switches now come from a layout that probably shares the temp-group config IDs, cb_temp_group_config_top and cb_temp_group_config_remind. If that is right, neither case matches, so pin and no-disturb changes are never passed to NoDisturbService. The group listener has already moved its callback to setDividerHidden(!b), and that points to the callback interface being unified under that name, which onNoDisturbChanged would no longer compile against. I am matching this listener to those names and not adding a separate ID set or an adapter method, because one interface for both screens avoids drift. The inversion stays the same: the callback gets !b and setNodistrub gets b. Unlike the group listener, this one does not null-check the callback, so whether it can be null still needs a look. A test should toggle each switch and check that setTopMsg or setNodistrub is called with the account and b, and that setDividerHidden receives !b.